When several local notifications are shown at once, tapping any of them opens the app with the extras of whichever notification was posted last. Each notification should open with its own data, so the app can react to the one the user actually tapped.

In LocalNotificationReceiver the content PendingIntent is created with PendingIntent.getActivity using request code 0 on both branches, with FLAG_IMMUTABLE added from API 31. Android treats PendingIntents as the same when the request code matches and the intents differ only in extras. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest notification's data. That is why older notifications open with the wrong payload.

The notification's own id is already available in the method, so I will pass it as the request code on both branches and keep the flags as they are. I could make the intent unique through its data or action instead, but the id is simpler and matches how the notification is posted. If the same id is reused, the intent is still shared and updated, and that is the right result. A test should post two notifications with different ids and check that each tap delivers its own extras.